The resume-items entity has no accessor methods, so data-access code that reads its columns through getters (server id, user id, item id, position, runtime, played percentage, watched flag, payload, update time) cannot use it. Other entities need the same. Resume rows should read cleanly without touching fields directly.

Right now ResumeItemEntity holds its column values (serverId, serverName, userId, itemId, seriesId, itemType, positionTicks, runTimeTicks, playedPercentage, isWatched, payloadJson, updatedAt) and has a toString, but no getters. The Room-style DAO code being introduced alongside probably binds insert statements and builds query results through property-style accessors, as the new EmbyServerDao does for its entities, so ResumeItemEntity needs a getter per column. The sibling entities (playback progress, favorites, download tasks, Trakt and home cache, servers) get the same treatment for consistency.

I add plain final getters that return each field unchanged, with no defensive copying or validation, keeping the entity a simple value holder. Types must match the fields: positionTicks stays a primitive long, while runTimeTicks and playedPercentage stay boxed so a null column survives the read. The watched flag is exposed as getWatched, not isWatched as in PlaybackProgressEntity; callers need to use that exact name. A test should build an entity, including null runtime and percentage, and check each getter returns the constructor value.